The start-up tests are unreliable. Online, the app shows Home first and then switches to Latest after 3 s. But the test helpers' waiting, and the animations, move the app's clock forward. So that switch can land in the middle of a test, and which screen is on top depends on timing. Every test should begin from one known state, with the switch already done. Only the test about the start itself should still see Home and then Latest. Checks on the cached lists should look at what the user actually sees.

Today start() builds MainActivity and waits only until a top fragment exists. The timed switch to Latest is still pending at that point. waitFor and settle pause with SystemClock.sleep, and animations advance the clock as well, so the 3 s timer probably fires at an arbitrary point in a test. I want start() to settle for three seconds, so every test that uses it begins with Latest over Home. The pauses in waitFor and settle should then use real-time parking rather than the app's clock. Putting this in the shared helper beats adding settles test by test: every caller gets the same state, and none of them can forget.

That breaks onlineStartShowsHomeThenLatestWithTheServersSwitches. Its whole point is to see Home before the switch. So it builds the activity itself with Robolectric.buildActivity, waits for a top fragment, and keeps its own control over time.

In the unauthorised-server case, the activity is probably obtained through start(). Once the dialog shows, Latest is already on top, so the assertion must expect WallpaperFragment rather than HomeFragment.

In the cache test, checking that the adapter holds 6 items says nothing about what is on screen. RecyclerView lays out its children later, so I wait until rv_home_latest has children. Then I read the rendered names through the shared names() helper, which takes each child's content description, and check that the first one is "Green Frog".

The tests should pin down three things. Start-up order is Home and then Latest. After an error, the screen stays where the start left it. The cached latest list shows the expected wallpaper first.